A table built over a TableData model shows nothing. The view ignores the model it is given and keeps an empty default one, and it swallows every model change, so rows and columns added later never appear. A table also cannot colour its cells: the colour handler set on the surrounding Table is never asked. The account statement, for example, wants red rows where the balance is negative and every other row shaded. Tables should show their model's data, refresh when it changes, and use the Table's column colour handler for each cell's foreground and background, keeping the normal colours otherwise.

Today the TableView(TableData) constructor just calls the private no-arg constructor. Its own comment says the model is not handed to JTable, so JTable keeps its default empty model. tableChanged has an empty body, so even a real model's events would never reach JTable's own handling. getForeground and getBackground return null and nothing calls them. The fix is to pass the model to super and have tableChanged delegate to super.tableChanged. JTable calls tableChanged from its constructor path while installing the model, so delegating there is needed anyway for the column model to be built.

For colours, the handler lives on the enclosing Table. I can find it with SwingUtilities.getAncestorOfClass from the view instead of adding a back-reference. A view inside a JScrollPane, itself inside the Table, still resolves. If there is no Table ancestor or no handler, I return null. The handler receives the view's TableColumn for the given column index, the row, and the selected flag.

To apply the colours I override prepareRenderer. Default renderers reuse one component, so I must set both colours on every cell. Otherwise one red cell would leave red on the cells painted after it. When the handler returns null, I fall back to the selection colours for a selected cell and to the table's own colours for the rest. The handler gets the row index as it appears in the view, and the account statement looks its value up in the model by that index. If sorting is ever enabled, a view-to-model conversion probably needs a look.

A test should check three things. First, a Table over a TableData with added columns and rows has a view with matching row and column counts. Second, zap and addRow refresh the view. Third, prepareRenderer gives the handler's colour for a cell and the defaults again for the next cell.